The rotate-setting dialog's field names describe the wrong things, which makes the show/close logic hard to follow. The inflated layout is called a "factory". The sheet behavior object is called a "view". Worst, the boolean named as if it meant "the sheet is expanded" actually means "the next sync call should expand it". That is set to true just as the sheet starts collapsing, so the code reads backwards. I want names that say what each field holds, matching the other bottom-sheet setting dialogs, with no change to how the dialog behaves.

Right now the dialog inflates its layout into a field called mFactory, pulls cl_main out as mRootView, and wraps that in a BottomSheetBehavior stored as mBottomSheetView. A boolean, mBottomSheetExpanded, starts true. In show(), that boolean is set to whether the behavior's state is not STATE_EXPANDED, and a delayed syncBottomSheetBehavior call is posted only when it comes out true. The sync method uses the flag as a toggle. When it is false, the method resets the peek height to 0 and, if the sheet is expanded, sets the flag to true and collapses the sheet. When it is true and the sheet is not expanded, the method sets the flag to false and expands the sheet. The close button posts the same sync call after 100 ms, and the collapse is what leads to dismissal.

The trouble is only in the names. mFactory is just the content view handed to setView, and nothing about it is a factory. mBottomSheetView holds a behavior, not a view, which is easy to confuse with mRootView sitting right next to it. The flag is the real hazard. Its true value means the next sync will expand the sheet, yet the name reads as a description of the current state. So "mBottomSheetExpanded = true" right before collapsing looks like a bug, and anyone touching this will be tempted to "fix" it. I'm renaming the three fields to mContentView, mBottomSheetBehavior and mExpandOnNextSync. The last one states the intent the way the other setting dialog's javadoc already explains it: true means the next call expands, false means it collapses and then dismisses.

I'm keeping this to a rename and not reworking the toggle into an explicit state check or an enum. The sync method is public, and its pairing with the delayed posts in show() and in the close handler is timing-sensitive. It also has to handle the case where back leaves the sheet expanded, so the next show keeps it up and the following sync collapses it. Changing the logic at the same time as the names would make the change hard to review. The else branch re-tests the flag it already knows is true. That is redundant but harmless, and I leave it alone so the behavior stays identical.

The main edge case for a rename is missing a reference. The fields show up inside lambdas: the postDelayed in show() uses mContentView, and the close listener posts the sync. They also appear in the BottomSheetCallback registered in init, which I need to check for any use of the old names. Every findViewById for the close, flip and on/off buttons goes through the content view. The public method name syncBottomSheetBehavior stays as is, so callers outside the class are unaffected.

The same three fields exist with the same old names in SettingListItemDialog, and probably in the other bottom-sheet dialogs too. I'm renaming them all at once so the classes stay parallel and can be read side by side. Those other dialogs still need a look to make sure each one uses the flag the same way before I apply the same name.

Since behavior must not move, a test should pin down the sequence rather than the names. show() on a fresh dialog should end with the sheet expanded after the delayed sync. A close click should collapse it, and the collapse should dismiss the dialog. After leaving the sheet expanded the way back does, the next show() should post no expand, and the following sync should collapse it. The flip buttons should fire their listener callbacks without touching the sheet state.